The Kotlin observers that subclass BaseObserver, including the girth-goal upload in GirthGoalPresenter, no longer match its callback signatures, which now seem to take nullable values. The build fails until these overrides line up again, and the upload must keep working exactly as it does now.

In the upload path of GirthGoalPresenter, an anonymous BaseObserver<GirthUploadModel> overrides onError(e: Throwable) and onNext(girthUploadModel: GirthUploadModel), then reads girthUploadModel.ids. Since these overrides stopped compiling, BaseObserver probably now declares its parameters as nullable. A Kotlin override cannot narrow a nullable parameter to non-null, so each override has to accept Throwable? and GirthUploadModel?. This affects every subclass in the project: AlroRioPresenter, SubscribePresenter, NotificationPresenter, RegisterPresenter, ResultCheckPresenter, FitbitManager and MyDevicePresenter all get the same signature change.

Once the parameter is nullable, I dereference it with !! instead of adding a ?. safe call with an early return. The other observers that dereference their value do it that way too, and a silent return would hide an empty response instead of failing at the point it occurs. If onNext ever receives null, it now throws right there. I leave the ids.isNotEmpty() check and the code after it unchanged. The main test is that the project compiles. A manual run should also confirm that an upload which returns ids still saves the goal locally.